Across the fragments, many unrelated methods share the name `measureHeight`, even though almost none of them measure anything. In the profile base fragment, the abstract hook that subclasses implement only attaches scroll handling. The misleading names make the code hard to follow and easy to misuse. Each of these methods should be renamed to say what it does, with behaviour left unchanged.

In the profile base fragment, `createContentView2` inflates the layout, finds the title views, builds the list, and then calls an abstract `measureHeight()` before `initListeners()`. The method's Javadoc says it measures the header height for animations. Yet the `UserFragment` implementation only sets an `OnScrollListener` on `listView`, and its own comment says scroll handling is attached there. The name is the problem, not the behaviour. I'll rename the abstract hook to `initScrollListener` and keep it at the same point in the sequence, after `initListView`. That order matters because the header must already be in the list. I'll also update the ordering comment that mentions it.

The same misleading name shows up elsewhere with unrelated meanings: a back-allowed flag, turning off location, registering the letter-index listener, and others. Every override and caller has to be renamed in step, such as the publisher themes calling `turnOffLocation`. Otherwise overrides won't match or compilation fails. There's no behaviour to test beyond confirming that the build passes and the profile list still scrolls correctly. The now-stale Javadoc about measuring the header probably deserves a look too.